In TallyOprationHandler.handleMessage, the two local layout-param variables are named layoutparams1 and layoutparams. The names say nothing about their purpose, and they differ by one character, so the show branch and the hide path are easy to mix up when reading or editing. I want each variable named for the state it sets up: one for the shown panel at top margin 0, one for the hidden panel parked above the view. Behaviour must stay exactly the same. This is a readability cleanup only.

handleMessage switches on message.what. In case 2 it makes operationView.container visible, reads its RelativeLayout.LayoutParams into layoutparams1, sets the top margin to 0 while keeping left, right and bottom, applies the params, logs the top, hides listView and returns. The hide path sets the container INVISIBLE and breaks. After the switch, the code reads the params into layoutparams, sets a top margin of minus 150dp converted through DisplayHolder.metrics.density with rounding, applies it and makes listView visible. Unknown codes are ignored, going by the existing comment. The two variables do opposite jobs, and their names hide that.

I'll rename layoutparams1 to shownParams and layoutparams to hiddenParams. Those names match the "Show" comment and the margin comment about parking the panel above the visible area. I could instead factor the shared read-modify-apply sequence into a helper that takes a top margin. That would change structure more than a naming fix needs, and it would blur the early return in case 2. Moving the declaration of shownParams into the case isn't worth it either. Since the pre-declaration before the switch stays, only its name changes.

Nothing outside this method uses these locals, so no other code has to change. I'll check that every use is renamed, so none of the setMargins arguments ends up reading the wrong object. The margin arithmetic, the log string and the visibility calls stay byte-for-byte the same. A test should send the show message code and assert a top margin of 0 with listView GONE. It should send the hide code and assert a top margin of minus the rounded 150dp value, with the container INVISIBLE and listView VISIBLE. These results should match what the method produced before.